Callbacks and trackers that keep a weak handle to their holder still cast the result of holderRef.get() by hand. The handle should carry its holder type, so these casts go away and the compiler, not a runtime cast, checks the type.

Right now onSuccess and onFail in CommentPostCallback both cast this.holderRef.get() to ControllerHolder. That probably means holderRef is declared as a raw reference type, so get() returns Object. The same pattern shows up in ExploreTimeoutTimer and ExploreImageLoadTracker with AutoDismisser. A cast like this only fails at runtime if the wrong object ever goes in. Typing the field with its holder means the wrong type is caught when code is compiled, and the call sites get simpler.

I will parameterize the field declarations, which still need a look, and probably the constructors that fill them, then drop the casts. The null checks stay exactly as they are. A collected holder still leaves the comment unchanged on success. On failure, nothing happens unless the holder is still there, and then the toast shows even if there is no comments controller. Other callers that build these references may need their type arguments adjusted. Behaviour does not change, so existing tests for the collected and live holder paths should pass as they are.